In the live wallpaper screen, several places use local names and parameters that say nothing about what they hold. The asset-to-file copy that sets the caller ringtone uses `targetIs`, `outFi` and `mBInt`. The countdown text helper takes a parameter called `it`. `checkAndSetRing` takes a bare `i` for the countdown length. Anyone reading or changing the ringtone setup flow has to work out what each one means. I want these renamed to clear, descriptive names so the code reads on its own, with no change at all to behaviour, timing or user-facing text.

Today the ringtone-setting block takes the selected wallpaper's URL, splits it on "/wallpapers/", and swaps ".mp4" for ".mp3" to get a file name. It opens that name under media/ in the app assets and copies it byte by byte into a `FileOutputStream`. The loop runs until `read()` returns -1, then both streams are closed. The names `targetIs`, `outFi` and `mBInt` hide which stream is the source and which is the destination. I'll call them `assetInput`, `ringOutput` and `byteRead`. In `CountdownTextUpdater.showCountdown`, a parameter named `it` is confusing because it looks like a lambda's implicit parameter, so it becomes `seconds`. In `checkAndSetRing`, `i` becomes `countdownSeconds`, since it is passed straight to `CountdownTimer.startCountdown` as the first argument.

I'm keeping this a pure rename. The copy has obvious rough spots: it goes one byte at a time, and it doesn't close the streams if an exception is thrown partway through. Buffering or `use {}` would fix those. The URL split can also throw when "/wallpapers/" is missing. Fixing any of these would change behaviour and deserves its own review, so the copy loop, the file-name derivation and the dialog text updates stay exactly as they are. Only identifiers change.

The renamed items are local variables and parameter names, so nothing outside the function bodies depends on them, with two exceptions. `checkAndSetRing` is public and `showCountdown` can be called from elsewhere in the fragment, so any callers passing the count by name would need updating. That probably doesn't happen, since Kotlin callers usually pass it positionally, but I'll search for named-argument uses of `i =` and `it =` before finishing. A test has nothing new to pin down beyond the existing behaviour. Setting the call ringtone should still produce the same .mp3 in the destination directory. The button should still show "观看视频 (Ns)" with the countdown value.